The codebase is full of redundant casts that lint tools flag as noise, such as casting the result of findViewById or LayoutInflater.inflate to View, or casting elements that are already typed. They make the view-holder code harder to read and bury real warnings. The wanted outcome is that these casts are gone and behaviour stays exactly the same.

In this activity's view holders, three places assign mView from v.findViewById(R.id.view_id) with an explicit (View) cast. Both findViewById and the field are View-typed, so the cast does nothing at compile time or at runtime. It is pure noise that the IDE reports as a redundant cast. The fix is to drop the cast and leave the lookup as it is. I keep the (TextView), (ImageView) and (LinearLayout) casts around it because those narrow the type and are probably still needed, depending on how findViewById is declared at the project's SDK level. Turning them into generic lookups would be a separate, wider change.

The same cleanup belongs in the related activities. Those include the identical view-holder lines in AddAliasActivity and AfterSignupScreen, the pin views in PrivateCodePinFragment, the inflate casts in the adapters, and typed iterator and list casts such as DocumentDto and UnCategorizedBinDto. The last cast type lets its import go unused, so that import should be removed too. There is no behaviour to test. The check is that the project compiles with no new warnings and that the lists still render.